The race rules tests do not check two physics behaviours. The first is that a car accelerates more slowly on dirt than on the road. The second is that a moving car pushes along a car it drives into. Without these checks, either behaviour could break unnoticed.

RaceRulesTest already drives the game through helpers such as place and frame("movePlayer", ...). It positions players and then asserts on speed or rank. Acceleration by surface and car-to-car collision have no coverage. For the surface test I hold "up" on player1 and place it at the map's first initial location, which is presumably on the road. After one movePlayer frame, the speed should equal the character's getFowardRoadAccel exactly, to 1e-12. Then I move it to -1000,-1000, which is probably off the track and therefore dirt. After one more frame the speed should equal getFowardDirtAccel. That second equality only holds if the speed carried over from the first frame is reset or replaced, so I should check how movePlayer combines speeds. Comparing against the character's own getters keeps the test independent of specific tuning values.

For the collision test I put both cars off-track, one unit apart, facing the same direction, -π/2. player2 has speed 1 and player1 starts at rest. 1P faces away from 2P, so 2P drives into its back. After one frame for player1, its speed should exceed 0.5. That pins down a real push without fixing the exact momentum transfer formula. Both tests use existing helpers, so no other file needs to change.